The GraphQL enum classes, UpdateSubType among them, declare their schema type descriptor through an opaquely named `d0_2` type from an unclear `m9` package. The goal is for them to use Apollo's public enum descriptor type, so the generated enums read clearly and depend on the supported Apollo API.

Right now UpdateSubType's companion `type` is typed and constructed as `d0_2("UpdateSubType", listOf(...))`, imported from `m9`. The name tells a reader nothing, and it is unclear what contract that class keeps. The constructor shape, a schema name plus a list of raw names, matches Apollo's `EnumType` in `com.apollographql.apollo3.api`. So I can swap the import and both the declared type and the constructor call. The list of names does not change. The comment says only the four real names are listed and UNKNOWN__ is never sent, and that still holds. I am not changing the enum entries or the rest of the companion.

The same `m9.d0_2` usage appears in every sibling enum across the readiness, governance, basecoaching, widget and coaching packages. Those files have to move in the same step so nothing still imports `m9`. After that I should check whether anything else references `d0_2` before dropping it, and make sure the Apollo api artifact is on the classpath. A test should check that `UpdateSubType.type` has the schema name "UpdateSubType" and lists exactly the four real names, with UNKNOWN__ not among them.